The download task-extension builder no longer compiles against the classes it uses. Several of them have been reworked: renamed constructor parameters, properties in place of getters, a changed status accessor, and a changed validity helper. Callers of the attribute-map helper also want to call it directly on a Context and get back a map they can add to. The goal is for this file to build again with exactly the same behaviour. The same values must reach every field of the stored task extension, the report items and the Tencent-zone report data, so download analytics are not silently corrupted.

Right now maybeInsertTaskExtension assembles a task extension for each kind of entity and fills it from several sources. The OTA flag goes into the constructor as isPackageOtaEnable. The third-party traffic position, position id and push message id are read through MarketEnv getter calls. Each entity branch builds a ReportItem using tencentApkId, tencentAppId, pkgname and, in two places, fromOutDeeplink. The module id check uses checkParamAvailable as an extension on params?.moduleId. The subscribe flag is read from status_2 in one branch and appStatus in the others. The Tencent-zone branches build TencentZoneReportData with send_tgz_module_type, tgzSenceId, tgzIDList, taskid and fromModuleType. Finally, getExtensionMap takes a Context and a Task and returns a read-only Map.

The collaborators have moved on. Promotion and AppInfo now use lower-camel property names, for example adSource, bidType, releaseType and tgzID. getMapByEntityAndParams now returns a MutableMap. The ReportItem, TencentZoneReportData, task extension and MarketEnv signatures have probably been renamed in the same way. That would explain why several named arguments here no longer resolve. So the job is to follow the new names, not to redesign anything.

I'm keeping every change to a one-for-one rename.
- isPackageOtaEnable becomes isPatch, still 1 when the core download manager reports OTA enabled for the package and 0 otherwise.
- The MarketEnv getters become property reads: thirdTrafficAppPos, thirdTrafficAppPosId and thirdPushMsgId.
- In ReportItem, apkId and appId carry the same Tencent apk and app ids as before, pkgName carries the package name, and notOfficial carries isLastRcNullOrEmpty.
- The module id check becomes checkParamAvailable(params?.moduleId), keeping its negation.
- In TencentZoneReportData, locationId, sence, idList, downloadTaskid and moduleType take the values the old parameters had. source_sence and appName are unchanged.

With named arguments the main risk is pairing a value with the wrong parameter, such as apk id and app id. I'll check each ReportItem call, and the branches that use local variables like tencentApkID and tencentlastrc, carefully.

For getExtensionMap, I'm turning it into an extension on Context that returns MutableMap. I bind val context = this so the body stays as it is, including the AppDatabase lookup by the generated task key. The empty-map result when no row exists should stay the same. I could keep the old two-argument overload as a bridge, but that leaves two entry points to maintain. Every caller of getExtensionMap(context, task) has to move to context.getExtensionMap(task), and I still need to find them all.

The subscribe flag is the one change that isn't purely a rename. All four branches will now call getAppStatus() and test it against APPStatus.Subscribe. I still need to confirm that getAppStatus() on each entity type returns the same status the old status_2 and appStatus did. If it is computed differently, the cpack_subscribe value would drift without any compile error. The same applies to the notOfficial name: the value is unchanged, but I should confirm that ReportItem interprets it the way fromOutDeeplink was interpreted.

A test should build an extension for each entity branch and check the stored fields. It should cover these points:
- the third-party traffic fields and the push message id fallback when the params carry no id;
- cpack_subscribe being true only for a subscribe status;
- ReportItem receiving the right apk id, app id and package name;
- the Tencent-zone data: AppInfo always uses 4, 201, 305 and 29, a superType of 19 maps to 1 and 0, and any other superType maps to 2 and 305;
- getExtensionMap returning an empty map for a task key with no row.